The home game card reads the one-line score, period and clock as stored fields on the item. These values should instead be worked out from the game's current state when the card is shown, so the card never shows stale or mismatched score, period or clock text.

Today the game-card binding in HomeAdapter reads item.oneLineScore, item.period and item.clock as plain properties and puts them into tvScoreOneLine, tvPeriod and tvClock. Logo loading and the left and right score text work as before. After the text is set, period and clock are hidden with View.GONE when empty. The item model is probably changing so that these three values are derived by methods rather than held as fields. If so, the adapter has to call getOneLineScore(), getPeriod() and getClock(), because the old property reads would no longer compile.

I am keeping the visibility checks as they are, on the text view contents. If a getter returns an empty string, the view still collapses. A null return would need a look, since assigning null text gives an empty string and so also hides the view. The model class and any other callers of the old properties also need updating. A test should check that a game with no period or clock hides both views, and that the one-line score matches the derived value.